The edit-home screen cannot save today. Its view model has no way to take what the user typed and send it for the home being edited, and it does not build against the real lifecycle and coroutine libraries. A user who changes a home's name, street or house number and taps save should have that home updated, keeping its original date, and should see either the done event or an error. The screen's view model must also be creatable from the payments tab.

Right now the view model takes a SavedStateHandle in its constructor but does not keep it. It imports SavedStateHandle, launch and viewModelScope from uz.myid.android.sdk instead of from androidx.lifecycle and kotlinx.coroutines. Its only action is editHome, which calls repository.addItem(homeID, request). A success with null data is posted as an error, a success with a home posts an event, and any failure posts its errorMessage. The success check is written against ApiSuccess2<HomeDto?>. I am narrowing it to HomeDto, probably to match how the repository types its result. The data != null check stays as it is.

I want the save driven from the view model, not from the fragment. The fragment already reads the "homeData" argument, but arguments normally reach the handle, and the payments-tab factory will pass the screen's handle when it builds EditHomeFragmentVMImpl with a HomeItemRepository. So I keep the handle as a property and add a save method on the contract that takes the screen's binding. It reads the HomeDTO under "homeData" and calls editHome with home.id and a HomeDTORequest built from the three typed fields plus home.initialDate. If the argument is missing, it returns without calling the repository. The fragment, by contrast, throws when the argument is absent. No field is validated here, so empty text goes through as typed.

Beyond this file, the interface needs the new method, the fragment and its binding need to be reachable, and the factory needs the entry. A test should check three things. With a HomeDTO in the handle, addItem receives home.id and the typed values with the original initialDate. Without one, nothing is called. A null-data success posts an error and no event.